In the country/city filter setup of PostFilterSortView, the observer callback that builds the filter list uses one-letter names (t, s, r) for the city list, each city and each record. That makes the grouping logic hard to read. Rename them descriptively, with no change in behaviour.

Right now the onSafeNext callback for getCountrys takes the response as t. It first builds a list starting with the no-limit "0" entry, then adds the hot states under "推荐筛选". Then it loops s over t and r over s.records, adding a FilterModel from r.id, r.name and s.code. The comment above the list already explains the order, but the loop variables don't say what they hold. A reader has to look up CityModel to see that s is a city grouping its records by code. I'll rename the parameter to cities, the outer variable to city and the inner one to cityRecord. I'm using cityRecord rather than plain record so it doesn't look like a Java record or some generic term.

This is purely a rename inside an anonymous class method. The overridden signature keeps the same type, and super.onSafeNext gets the same argument. Nothing outside the method refers to these local names, so no other code has to change. There's no behaviour to test beyond the existing filter list contents and order, which stay identical.